The home fragment still uses bare magic numbers: the SDK level 33 for the notification-permission check and -1, -1 for layout params. Readers have to decode these values from the comments. The code should use the named Android constants, with behaviour left exactly as it is.

In BaseOemHomeFragment, the push entry is added to the permission list only when Build.VERSION.SDK_INT >= 33 and shouldShowNotificationsRequest() returns true. The centered container's FrameLayout.LayoutParams are built from (-1, -1). Comments explain both values, which shows the raw numbers don't speak for themselves. The same clean-up is happening elsewhere in the codebase: layout params get MATCH_PARENT and WRAP_CONTENT, version checks get VERSION_CODES, and visibility and gravity get View and Gravity constants. This file should follow the same pattern.

I'll use Build.VERSION_CODES.TIRAMISU, whose value is 33, and FrameLayout.LayoutParams.MATCH_PARENT, whose value is -1. Those are the names the SDK provides, and they compile to the same values, so I'm not introducing local constants. The comparison stays >= and the requested flag is still set in the same place, so nothing can behave differently. The existing comments now partly repeat what the code says; I'll keep them for now and trim them later. No new test is needed beyond the existing build and tests still passing. If the notification-permission logic already has a test, I should check that it still covers the boundary at API 33.